The listener parameter on the auth provider methods is named with a single letter, `l`. This affects login, logout and disconnect in the Facebook and Google+ providers, and the Facebook provider's business-id fetch. In Java that letter is easy to misread as the digit one or a capital I. It also tells nothing to someone reading these callback-heavy methods. I want the parameter given a clear, descriptive name everywhere it appears in these providers. Behaviour, signatures seen by callers, and every result reported must stay exactly as they are. This is a readability cleanup only.

In the Facebook provider, `login`, `logout`, `disconnect` and `fetchBusinessUserIds` each take a listener parameter named `l`. The body either calls `l.onResult(...)` directly or passes `l` on to a callback object. `login` hands it to `FacebookSessionCallback`, and `fetchBusinessUserIds` hands it to `FacebookFriendsCallback`. The Google+ provider follows the same pattern. Its `disconnect` passes `l` into `GoogleDisconnectCallback`, `login` stores it in `this.loginListener`, and `logout` calls it directly. Nothing is broken, but `l` next to `1` in a call like `new FacebookSessionCallback(this,l, activity)` is awkward to read. The style is also inconsistent with the descriptive field name `loginListener` already used in the Google class.

I'll rename the parameter to `listener` in every one of these methods and update each use inside the bodies. Java parameter names aren't part of the method signature. The `@Override` methods still match the `AuthProvider` declarations, and callers and the callback constructors are untouched, so nothing else needs to change for compilation. I'm deliberately not renaming the local `MocaaAuthResult r` variables or reformatting the missing space in `(this,listener, activity)`. Widening the scope would make this harder to review as a pure rename. The base class and any other provider subclasses probably use the same `l` naming. They still need a look to keep things consistent, though that isn't required here.

The one real hazard in a rename like this is shadowing. In the Google `login`, the assignment becomes `this.loginListener = listener`. That is fine because the field has a different name and is qualified with `this`. I should check that neither class has a field called `listener` that some body refers to unqualified, since it would now be shadowed by the parameter. I also need to keep existing behaviour exactly. The Facebook `logout` and `disconnect` report `SDK_3RDPARTY_AUTH_FAILED` with "Session Already closed" when there is no active session. The Google versions report the same error code, through `resultFromErrorCode`, when the client is null or not connected. Those branches must still reach the same listener.

No new test is strictly needed for a rename. Existing tests should pin down that each method still delivers its result to the listener it was given: success after closing the session, the error result when there is no session or no connected client, and the listener reaching the downstream callbacks. A clean compile plus those runs would confirm nothing shifted.